The 3D wallpaper test for a failed layer download waits until the download executor, cast to a ThreadPoolExecutor, has no active threads. It depends on the concrete executor type and on thread timing. It should instead wait until the download manager has no outstanding tasks, so the test stays stable.

The test makes a directory where layer 3's file should go, so that write fails after the download starts. It then waits for the preview's loadFailLayout to become visible and for the download pool to report zero active threads. That pool is DownloadManager.SingletonHolder.instance.executor, cast to ThreadPoolExecutor. The cast couples the test to how the executor is built. getActiveCount is also only an approximate count, and it says nothing about whether the manager has finished its bookkeeping for the failed download.

I'd rather wait on the manager's own state, its tasks collection becoming empty. That signal matches "no download still in progress" more closely. With it, the cast and the ThreadPoolExecutor import can go. I still need to check that tasks is reachable from the test and that a failed download is removed from it. If a failure left the entry in place, the wait would hang. After the wait the test keeps idling the main looper and asserting that wallpaperManager is null and downloadedMask is 0.